The legacy web-service wrapper mishandles server answers that carry an "error" field in an unexpected shape. When "error" is a plain string, or an object whose code is not a number, the calling code should still receive the response body unchanged as a normal answer. Instead it should not be lost, dropped or turned into a failure. Partner apps depend on seeing these bodies to show their own messages.

The wrapper probably looks at an "error" key in every JSON answer and assumes it holds an object with a numeric code. A body like {"error":"maintenance"}, or one whose code is the text "E42", then probably fails that parse. The exception is either swallowed, so neither customURLFinishedDownload nor customURLFailedDownload fires, or the answer goes down the failure path. I need to check which one happens in APWSManager. Whichever it is, the fix is the same. The error handling should treat an answer as a coded error only when "error" is an object with a numeric code. Any other shape should go through unchanged as a finished download. I'd rather narrow that check than catch and drop the parse exception. Dropping it would still leave the caller with no callback. Answers that do carry a real numeric code, such as the 13002 case in the web-service tests, have to keep their current handling.

For the test, I'll open a LegacyActivity. I'll route a GET on a test path through StandIns with Answer.ok and call callAPWSRequest with an APWSRequestState that records which callback fired. I'll run it once for the string form and once for the non-numeric object. For each, I'll wait for an answer and assert that it equals the body exactly. A "failed:" prefix or a missing callback would both fail the test.